When a request has form fields but its body was set to an empty value, as the facade probably does, the fields are dropped: nothing is sent and no form Content-Type appears. An empty body should count as no body, so the fields go out as a URL-encoded form POST.

Today requestBody() returns null as soon as body is non-null but zero-length, so it never reaches the entries. The header logic adds the application/x-www-form-urlencoded Content-Type only when body is null. An empty byte array therefore suppresses both the encoded fields and the header. The facade probably hands the core an empty array rather than null, which would explain why addField calls vanish. I treat "null or length zero" as the same case in both places. That way the fallback to entries runs and the default Content-Type is applied, while a non-empty body still takes precedence. An explicit Content-Type header is still respected in every case.

The two checks must stay in step, or the body and its header disagree. A test should pin down a request built through the facade with fields and a request body, against an endpoint that echoes the method, Content-Type and body. It should check for POST, the form Content-Type, and correct encoding of the space and the ampersand, for example a+b=1%262&c=3.